The font-sale apply test in FontSaleJobTest forces a layout pass on the RecyclerView in three places. Each time it writes out the same pair of calls: measure at 1080 by 1920 exactly, then layout to that size. The repetition makes the test harder to read and easy to get out of step. If someone changes the size in one spot, the others may quietly keep the old one. The test should express "lay the list out as the next frame would" once and use it everywhere. Its behaviour and assertions must stay exactly the same.

The test checks three things. Each of the first two rows starts in the apply state, shown by the `apply_sign_apply_pic` drawable. Row 0 gets a view holder after scrolling back. Row 0 leaves the apply state once the dialog's "确认申请" is clicked. Before every `findViewHolderForAdapterPosition` call the test has to force a measure and layout, because under Robolectric no frame runs on its own and the rows would otherwise have no holders. The identical measure-and-layout block sits in the loop and inside both `waitUntil` lambdas. This is purely a readability and consistency issue. Nothing is failing.

I'll pull the block into a private static helper in the test class. It takes the RecyclerView and carries a short comment saying it mimics the next frame's layout pass at phone size. Static is fine because it depends on nothing but its argument. It stays private to this class instead of going into `MainTestSupport` or `AccountTestSupport`. Only this test needs it for now, and moving it into a shared support class would widen the change beyond this file. If other tests turn out to repeat the same block, that move can come later.

Behaviour has to stay the same. Inside the lambdas the helper still runs on every poll, before the holder lookup. The size stays 1080 by 1920 with EXACTLY specs, and the layout bounds stay 0, 0, 1080, 1920. The scroll calls, the 3000 and 8000 timeouts and the assertions remain as they are. No new test is needed. The existing test passing unchanged is the check that the refactor kept its meaning.